Sending a text from the square's chat screen (ZpConversationImlibActivity) leaves a thread running forever. The callback that sends the message prepares a Looper and then blocks in Looper.loop. The message should still be sent once, with no thread left stuck afterwards.

Right now onPassed calls Looper.prepare, then messagePresenter.sendTextMessage, then Looper.loop. The comment says the toast and send calls need a Looper on the calling thread. Nothing ever quits that Looper, so the thread that delivered the callback blocks in loop for good. The send reports its result on the main thread, so this Looper only matters for the toasts that run during the call itself. I still want to confirm that in the presenter.

I keep prepare, so the toasts still find a Looper. Right after sendTextMessage I call Looper.myLooper().quit(), so the loop that follows returns at once instead of blocking. Moving prepare off this path would change more than I need. The callback still has to arrive on a thread without a Looper, because prepare would throw otherwise, and I update the comment to say so. The test sets the text, clicks b_sen, and idles. It checks that im_messages holds exactly one row and that nothing from ZpConversationImlibActivity is still running.